The folder picker's click handler in AlbumFolderFragment calls holder and adapter members whose names are unclear: p(), V(), and a bare p(...). This makes the check-state toggling hard to follow and review. It should read with clear RecyclerView adapter and holder names.

The click listener, set in the holder-created hook d(holder), does the following. It reads the holder's adapter position through p(). It fetches the bound folder through V() and marks it checked. It then calls p(...) twice on the adapter to rebind the old row and the new row. The calls are correct, but the names hide what happens. p() on the holder gives the adapter position, V() gives the bound data, and p(index) on the adapter is the item-changed notification. The same pattern gets fixed in other files, such as GalleryAdapter, EmotionFollowFragment and AlbumMediaViewHolder.

I'll replace these with bindingAdapterPosition, holder.data and notifyItemChanged. I won't touch the logic. The equality guard stays, the previous folder is still unchecked, and currentAlbumFlow is still assigned before position changes, as the comment requires. The hook name d() is also unclear, but I'll leave it and probably look at it separately. I can't test this beyond a build. Tapping a different folder should move the check and emit once. Tapping the same folder should emit nothing.